Callbacks across the project are typed as the project's own single-argument interface `Action`, not Kotlin's standard one-argument function type. This makes it awkward to pass Kotlin lambdas and function references through these APIs and to interoperate with library code. The callback fields and parameters should accept ordinary Kotlin one-argument functions.

RenderCall is a Function2 lambda that captures the arguments of one render call so that i() can call ColorConverter.render again with them. One of those captured values, `listener`, is declared as the project's `Action` type both in the field and in the constructor. The switch from `Action` to Kotlin's `Function1` is happening across the codebase. MultiFunction, ForwardEventAction and SettingsScreenContent now implement Function1, and callers such as RemoteKeys and DeferredAction cast to Function1. If RenderCall keeps `Action`, it no longer matches the values its creators pass in or what the render function expects.

The fix is narrow: import Function1, then retype the `listener` field and the matching constructor parameter. The constructor still just stores the value, so no other logic changes. I still need to confirm that ColorConverter.render takes a Function1 in that position and that every caller constructing RenderCall passes a Function1. A good test recomposes through RenderCall's invoke and checks that the same listener instance reaches render.